NetworkUtils and ToastUtil now live in a consolidated utils package, and the toast helper has been renamed ToastUtils. CircleManageFragment still refers to the old util package and the old class name, so it will not build. It needs to point at the new locations so the project compiles again.

Right now CircleManageFragment imports net.milalio.milalio.util.NetworkUtils and util.ToastUtil. When sorting circles fails it calls ToastUtil.show(getContext(), R.string.network_error_sort_failed). The helpers are moving to net.milalio.milalio.utils, and the toast class becomes ToastUtils. Sibling fragments such as SmsCodeLoginFragment and InviteAnswerFragment are switching to utils.ToastUtils and utils.NetworkUtils in the same sweep. To match them, I'm updating both imports here and changing the one call site to ToastUtils.show. I'm not adding a shim class in the old package, since that would keep two names alive for the same helper.

This is only a rename. The arguments and the network-error path stay the same. Other helpers in the old util package, like CacheUtils and UserManager, stay where they are elsewhere, so I'm leaving them alone. There is nothing here worth a unit test. A successful compile across all the touched files is the check, and it should turn up any references to the old names that are still left.